Several checklist screens crash or misbehave when the data is incomplete. A section with no entry for an item makes a tap on that item save a neighbouring item instead. A system with no matching template, or a value-added option with no saved entry of its own, breaks the page. When the trip loses sections, the system and select pages fall over on refresh. In notes, a camera photo taken just before the activity is recreated is lost, the spinner keeps turning after a failed reload, and a late upload reply can hit a dead fragment. All of these should degrade quietly and be covered by tests.

Start with the checklist fragment. getTcidAndIsChecked reports through the clItemTcid and clItemIsChecked fields. Those fields are reset only in onCallBack, so an item with no matching entry in SectionChecklistItems inherits the previous item's tcid and checked state. On the Patio system, take away the entry for "Clean keg couplers", which follows "Flush lines with water". Tapping "Clean keg couplers" and saving then flips the flush item. The fix is that an unmatched item gets tcid 0 and unchecked. The test edits the section handed to the Patio page, taps the box, saves, and asserts that the neighbouring item is not checked afterwards.

getTodos returns null when no template's BdpObjType (and, by type, SystemTypeId or Checklist.ID) matches. I could null-check every caller, but returning an empty JSONArray fits the callers that iterate it, and the page simply shows no todos. I'll update the doc comment to match. The test clears ChecklistTemplates and waits for scrollWrapper to become visible. The value-added path calls findChecklistItem(..., 16) in two places: once to set cbAllTodos and once when building tcids/tcvalues for saveCheckList. Both dereference a possibly null result. Guarding each one means an option without its own entry shows the box, and a save records nothing. The test empties SectionChecklistItems for an option, taps the all-todos box, saves, and expects the nothing_to_save message.

SystemFragment has two related problems. The faucet loop calls checklistSection.optJSONArray, and logs checklistSection.toString(), which fails when the trip has no faucet section. I'll treat a null section as "not in the checklist" and log it through String.valueOf. The preset lookup indexes presets with "type" directly, defaulting to 0. The type values run 1 to 5, per Const.SystemType, so it should subtract one and default to 1. Anything outside 1..5 still throws into the existing catch. Insert, update and delete calls also need an error listener that stops the spinner and toasts the message, bailing out when the fragment is detached. SystemSelectFragment replaces checklistSection with whatever getSection returns, null included. A refresh after the trip drops the section then poisons the screen. It should keep the current section when the new lookup finds nothing.

The test for this sets the trip's checklists on the stub server to 511 and 521, dropping line cleaning and faucets. It builds the activity, waits for the Tap 1 row, pauses and resumes so the GetTripChecklistsVer2 reply is handled again, and checks that llSystems still has its two rows.

For notes, the restored state brings back outputFileUri but not tempOutputFileGuid. A camera result delivered after recreate then has no guid to record. I'll save and restore it alongside the URI. The test opens the camera from the dialog and captures the EXTRA_OUTPUT file name. It recreates, delivers RESULT_OK to the new activity, and asserts that the first entry of stringListOutputFileGuids plus ".jpg" equals that file.

The same test covers two more notes cases. It sets LUser.Token to an expired value, resumes, and asserts that swipeRefresh is no longer refreshing. It then destroys the activity and calls onS3CallBack with an empty S3TaskResult, which must not throw. The exact guards for those two cases in NotesFragment still need a look when I make the edits. The notes test needs imports for Bundle, SwipeRefreshLayout, AmazonUtils and IntentForResult.